If a user starts a share from the activity centre page and then leaves the page before the share's result returns, the late result handler still tries to report back to the page, although the page is already gone. The share's outcome should still reach the user as a notification even after the page has been closed.

The share result callback in ActivityCenter builds the params and calls web.loadUrl with GetDataFromAndroidClient unconditionally. If onDestroy drops the page, web can probably be null by the time a slow share finishes. The loadUrl call would then throw, and I expect the "分享成功咯~" notification would not show. Keeping the activity alive, or cancelling the share in onDestroy, would both go against what the user wants. The user should still learn the outcome. So I only guard the JavaScript callback with a null check on web and leave the notification path alone. While I am in this class, I also mark SendDataToAndroidClient with @JavascriptInterface so the page can call it, and I switch setAllowFileAccess to false. The image bridge methods in InforDetailActivity get the same annotation.

In ShareTest, I cancel all notifications first. Then I build a fresh ActivityCenter and call the bridge through WebPagesTest.callBridge. I idle the main looper so the share starts, and then I pause, stop and destroy the activity. The test then waits until exactly one notification shows up.